The search results list of videos, like the other video lists, should show each video's cover cropped to fill its tile, with the default video cover while it loads and when loading fails. Taps and long presses on a result should reach the registered listener. Today the adapter's calls do neither clearly.

In the adapter's bind code, Glide is given the media path and then a chain of single-letter calls, d(), i() and Z(), each but the first taking R.drawable.default_video_cover. It is unclear what they do, and they probably do not match the Glide API the project builds against. From the arguments and how these tiles are meant to look, they should be centerCrop, error and placeholder, so I write those names. The onItemClick and onItemLongClick helpers call onClick and onLongClick on the listeners. The OnItemClickListener and OnItemLongClickListener interfaces probably declare onItemClick and onItemLongClick, which is what their implementers override, though I still need to check that.

The same Glide chain and listener calls appear in DragVideoAdapter, FilterableVideoAdapter and SortedVideoAdapter. The Glide chain also appears in CategoryMediaAdapter and VideoAdapter. I fix all of them together so the lists stay consistent. The null checks on the listeners and the false return with no long-click listener stay as they are. A test should check that a tap and a long press call the listener with the bound VideoDetail, and that the long-press return value is passed through.